The sticker grid and its pager adapter refer to the list of stickers as a "gif list" (setGifList, getGifList, mCurGifList). The grid also names its column count gridRowCount. The entries are general video stickers, not GIFs, and the value is a column count, not a row count. These misleading names make the sticker code harder to read and maintain. The names should be corrected without changing any behaviour.

VideoStickerIconScrollView keeps its entries in mCurGifList and exposes them through setGifList and getGifList. The pager adapter calls these names when it instantiates a page, when it refreshes pages after a download update (tab 0 is reloaded from StickerRepository, the other tabs read the list back after updateView), and when it scans a page for selectedResId in selectItemInPage. The grid also has a field gridRowCount, but it is passed to setNumColumns, used in the spacing formula, and divides the screen width to size each cell. It is plainly a column count. Nothing in the code is tied to GIFs.

I will rename the accessors to setStickerList and getStickerList, the field to mCurStickerList, and gridRowCount to gridColumnCount. I am not adding aliases, because all callers are inside the project. The adapter's calls need to change, and so do the downloader and pager-adapter tests, which call getGifList. The adapter comment that mentions setGifList needs updating too. I should also search the project for any other callers. Nothing about copying, refresh timing or layout math changes, so the existing tests, once they use the new names, are enough to confirm that behaviour is unchanged.